The singing screen's mic test only proves that the Android recording path is chosen. It never shows that a take is actually made. When a USB karaoke mic is present and no vendor mic SDK answers, singing a song should produce a real work. The song should play through the recording track so the mic is mixed in, the take should be scored, and it should be saved to the user's works. Opening that work again, as the works page does, should replay the saved file rather than start a new singing session. Without this, users lose their recordings.

Today the test builds the singing screen with song id 1001, a granted RECORD_AUDIO permission, the microphone feature and a known USB mic. It then waits until RecordPlayerManager has a current song. Its checks are all about configuration: Cfg.recordType is RECORD_TYPE_ANDROID, the helper's track is the Superpowered one, the presenter reports a mic, the not-save reason is REASON_NO, RecordPlayerState supports scoring, and the current song has a PCM path. None of these shows that audio ever moved. A PCM path can be assigned while nothing is ever written to it.

The real gap is in the player. ExoPlayer's default sink writes decoded audio to a platform AudioTrack, so the record type's ICBAudioTrack never receives the song and has nothing to mix the mic into. The fix is to have the renderers factory return a sink that feeds 16-bit PCM to CBAudioTrackHelper's track whenever Cfg.isUseCBAudioTrack() holds. That way one object both plays the song and records the take. I prefer this to recording the mic alongside an untouched AudioTrack, because keeping the two streams aligned would then be my problem instead of the track's. The helper's output also becomes a WAV file with a 44-byte header, so its own test moves its offsets by 44.

Replay is the second gap. RecordActivity always asks a PresenterCreator, HaiXin or custom, for a singing presenter. A work arriving from the works page carries its workurl, and the activity should hand it to a playback presenter directly. I branch before the creator rather than teaching every creator about works, because replaying a file doesn't depend on the device's channel. The creator callback becomes a local so both branches share the same start handling. The field and getPresenter() widen to RecordPresenter, probably because the playback presenter isn't a RecordBasePresenter; that still needs a look.

The test should pin the whole path end to end. I feed ShadowAudioRecord a steady 440 Hz sine at amplitude 8000, sampled as if at 16000 Hz, so the scorer hears a clean pitch rather than silence. I also set ScoreManager's score style to 1, the server's new-score switch, so scoring actually runs. The wait changes to ProductManager having data, which means the song played to its end and a work was saved.

Then I assert what matters to a user. The first work has id "1001". Its workurl file is longer than 16000 * 2 * 4 bytes, which rules out a header-only or near-empty file. Its score is above zero. The configuration checks on record type, track and mic stay, because they explain why this path was taken. The REASON_NO, score-support and PCM-path assertions go, since the saved, scored work proves more than they did.

Finally, the test opens a second RecordActivity with the work itself as the song. It asserts the presenter is the playback one, and it waits until RecordPlayerManager's current song has the work's workurl as its video path. One edge case is that the work object must still carry workurl when it goes back into the intent, or the activity would start singing again. The replay wait also has to check for a non-null current song before comparing paths.